Each detail screen's swipe listener repeats the same code: a private field for its screen, plus an identical setter for it. There are seven such listeners. The duplication should go away so that a new detail screen's listener only has to say what a left or right swipe does.

Today the abstract DetectSwipeGestureListener turns a horizontal fling past MIN_SWIPE_DISTANCE_X into swipeLeft or swipeRight. Every concrete subclass then declares its own private activity field and a setActivity method typed to its screen. Examples are OfferDetailPage, AtmDetailActivity, ShopDetailActivity, TioletDetailActivity, ShoppingDetailActivity, WaterQualityDetailActivity and EZHikeTrailDetailActivity. Those copies differ only in the type. I could hoist the field into the base as a common Activity supertype, but then each subclass would have to cast before calling its screen-specific next/previous methods. I'm making the base generic in A instead, with a protected A activity and a public setActivity(A). That keeps each subclass's calls statically typed.

Each subclass then just extends DetectSwipeGestureListener with its screen type and drops its own field and setter. Callers still call setActivity with the same argument, so they should compile unchanged. I still need to check for any raw-type use of the base class elsewhere. The swipe methods read activity exactly as they did before. A build check that all the screens still compile and swipe correctly pins this down.